Viewing a profile gives no way to see your CP level with that person, and no way to start a call from there. Tapping should open a popup that shows the level and its name. When the viewer may call and the level has unlocked calls, it should also offer voice and video call buttons.

CpLevelDialog builds its upgrade text from CoupleLevelUtils.getLevelName(level). At level 1, when UserIdentityHelper.isCurrentAlias() is true, it adds the call-unlock note. It appends "（通话由对方付费）" when authController.isEnabled() is false. The new profile popup needs the same level names, so I am making the lookup a top-level getLevelName in the couple package, and the popup imports it. The dialog has to switch to that function too. A separate copy of the names for the popup would let the two screens drift apart.

authController's enabled state is also being read as a property now, isEnabled, so the dialog stops calling it as a method. That class probably changes alongside and still needs a look. The dialog's conditions and wording stay as they are. getLevelName can return an empty string, so the popup leaves the name off in that case. The popup shows call buttons only when isAuthorized is true and cpLevel >= 1. Each button dismisses the popup before running its call.

Tests should check three things:
- The dialog shows the same level name and the payer note as before.
- The popup hides the buttons when unauthorized or at level 0.
- The popup's text has no trailing name when the name is empty.